The game's UI classes still use raw `Vector` collections, so every read needs a manual cast and the compiler emits unchecked/raw-type warnings. The result panel's line list and the menu's button list are examples. The redundant float casts on values that are already floats add noise of their own. Give these collections proper element types and remove the needless casts. Behaviour and drawing must stay exactly as they are, and the build should get quieter and more type-safe.

In `LevelResultPanel`, `lines` is a raw `Vector`. It holds alternating label and value strings, which the draw loop reads in pairs with `idx += 2`, casting each `get` result to `String`. `GameScene` has the same pattern with `buttons`, casting every element to `Button` in its draw, layout and touch loops. Parameterizing the fields as `Vector<String>` and `Vector<Button>`, together with their constructors, lets the compiler check what goes in and removes the casts on the way out. I keep `Vector` rather than switching to `ArrayList`. The aim is type hygiene, not a change of container, and the other users of these fields elsewhere still need a look before any wider swap. Every place that adds to `lines` must add only strings. Anything else would now fail to compile, which is the point.

The draw code also has `(float)lineTop` and casts on `messageX` and `y+lineHeight+20`. `messageX` is declared float. `y` is a float too, so that sum is already a float, and the cast adds nothing. I'll check `lineTop`'s declaration first. If it is an int, assigning it to `float y` widens implicitly, so dropping the cast still gives the same value. The loop bounds, colours and offsets stay untouched. There is no behaviour to test beyond a clean compile with fewer warnings and the result panel drawing as before.